When MediaPicker downloads a file over HTTP and then gives up early, the OkHttp response is never closed. This happens on a non-successful status, a missing body, or failure to create the target file. The leaked connections and resources can pile up across repeated downloads. Every early exit should release the response.

Right now the download path runs the request through the OkHttpClient taken from httpClient.getValue(). It then returns null in three places before it ever takes the body stream. Those are when res.isSuccessful() is false, when res.body() is null, and when the target-file setup leaves success false. None of these exits closes the Response. The comment above the byteStream() call even admits that the early returns leave it unclosed. An OkHttp response that is never closed holds its connection and body resources, so each failed download leaks a little.

The simplest fix is to call res.close() right before each of those returns and to update the comment to match. A try-with-resources or finally block would be tidier, but it doesn't fit here. On the success path the body's stream stays in use after this block through inputStream, so the response must stay open there. I still need to check what happens to res if an exception is thrown inside the try after execute(). The catch only prints the stack trace, so that exception path probably still leaks the response and needs a separate look. A test should pin down that a failing status, an empty body and a failed file setup each close the response, and that the success path keeps the stream readable.